On the air-conditioner control screen, turning the unit on before the temperature bar has ever been moved shows "0°". That is not a temperature the bar can produce: it bottoms out at 16°. The screen should show 16°, the bar's lowest mark, until the user moves the bar, so the first reading is believable.

Today `temperature` in `AirControlActivity` starts at 0 and only changes when `onProgressChanged` copies the bar's progress into it. The power-on branch writes "$temperature°" into `tv_kt_temperature`, so an untouched bar shows "0°". The bar itself never reports that value. Setting progress to 0 yields "16°" and 99 yields "30°", so the bar probably clamps to a 16–30 range through its layout settings. The stored field and the bar disagree only before the first change.

The fix is to start the field at 16, matching the bar's lowest mark, and to update the two comments that say 0. I could instead read `seekbar_kt.progress` when powering on. That would couple the display to whatever the bar's initial progress is, which may not be its minimum, so I prefer the explicit 16. If the bar's range ever changes, this value has to follow it. The matching test's power-on expectation should become "16°" before any movement. The test should still check that progress 26, 0 and 99 display as 26°, 16° and 30°.